The view model behind the picking list screen is called OrderListState2. The name hides what it does and reads like a leftover duplicate. It should carry a name that says it holds the picking list state, applied everywhere it is referenced, so readers can find and understand it.

Today the view-model registry in AppViewModels maps OrderListState2 to a factory that builds it from the auth repository. That class holds the picking list's state: the selected tab, which opens on "bekleyen", an error message, the loaded entries, and the id of the order opened for picking. The "2" suffix and the generic "OrderList" name don't say any of this. Next to PickingViewModel, it is unclear that the two together drive the picking screen. A plain rename to PickingListState fixes that without touching behaviour, and I think it beats a doc comment or a type alias because the bad name would still show at every call site.

A rename has to reach every reference. That means the registry entry here, the Kotlin class declaration, the state fields in OrderLambda and OrderListLambda, the lookup in cx1.picking, and the cast in ScreenLambda's case 0. The class literal used as the registry key must match the one cx1 passes to viewModel(), or lookups will miss. I should also search for string or reflective references to the old name. A test should confirm that PickingListState resolves from the registry and the picking screen still opens.